The question-content deserializer no longer builds against the shared utility library. It still calls a string helper and a Gson helper that the library has replaced: the blank check, and the method that parses a JSON element into a given class. Question content arriving as JSON must keep becoming the right subclass: the drag-sort music question, a choice question, or the class mapped for its type. The code should compile against the current helpers and behave exactly as it does now, since parsing of lesson data depends on it.

Today the deserializer reads the category string. If it is not blank, an exact, case-sensitive match on "listenAudionAndDragSort" parses to MusicDragQuestionContent. A category found in Question.supportQuestionCategoryList parses to ChoiceQuestionContent. Any other non-blank category falls through to the "no match" path and returns null. When no category handling applies, the element is parsed into the mapped clazz and cast to QuestionContent. A Throwable there is logged and rethrown as JsonParseException. That flow is fine. The trouble is that StringChecks.isNotBlank and the element overload of GsonUtils.fromJson are the old names. The library now provides StringUtils and GsonUtils.fromJsonElement, and the Chapter deserializer is moving to fromJsonElement, which PediaHDElement already uses.

I'll swap the import and the three parse calls and leave the branching alone. I need to check that StringUtils.isNotBlank treats null and whitespace-only strings the same way the old check did, because otherwise blank categories would reach the contains check. For the mapped-class call, clazz's declared type probably does not line up with fromJsonElement's generic parameter, so I pass it as a raw Class. The cast to QuestionContent stays. A mapped class that does not extend QuestionContent still raises ClassCastException, and the outer catch turns that into JsonParseException.

The startup test checks that templates, HD elements and chapters resolve to their classes once the Gson deserializers are registered. A similar check for question content would be worth having. It should cover the drag-sort category, a supported choice category, and an unsupported non-blank category that returns null.